Several pharmacy screens raise their login and error dialogs through a pharmacy-specific alert helper instead of the app's shared alert utility. The inbox list's 899 and 900 error dialogs are among them. The result is two parallel ways of showing the same kind of dialog, which makes dialog behaviour harder to keep consistent. The inbox handler, like the other pharmacy handlers and helpers, should use the shared alert utility. The titles, messages, buttons and click behaviour should stay as they are.

When the inbox response carries error code 899, PharmacyInboxListFragmentHandler shows a "not authenticated" dialog. Its comment says Continue dismisses and starts the KBA flow, and Cancel dismisses and goes home. For code 900 it shows an invalid-login dialog, and the comment says that one offers login again or Cancel, which goes home. Both dialogs go through PharmacyCommon.showAlert. I'm moving this handler, along with the other pharmacy callers such as SubmitRxActivityHelper, PharmacyChatHelper and DrugInformationActivityHandler, onto the shared Alert class in com.veltatia.mobile.walgreen. There the matching two-button entry point is Alert.showTwoButtonDialog. Callers that already used Alert.showAlert are switching to that name too, so there will be one spelling across the pharmacy code.

The arguments stay the same: activity, title, message, positive label and listener, and whatever follows. So this is an import swap plus a method rename, and the listeners wired to the buttons are left untouched. I still need to confirm that showTwoButtonDialog accepts the same argument order as PharmacyCommon.showAlert. I also need to confirm it accepts null for the second button and its listener, because several callers pass null there to get a single OK button. Once nothing references PharmacyCommon.showAlert anymore, it can probably be removed. A test should force error codes 899 and 900 and check that the dialog titles, messages and button labels are unchanged. It should also check that tapping Continue, login again and Cancel still leads to the same flows as before.